Effects fetch their battle message text through one lookup on the battle object, but call sites reach it under many different names (messageFor, lookupId, getStyle, resolveTextId and others). Every single-unit text lookup should go through one consistent name so effects stay readable and easy to maintain. The messages shown must not change.

In ConditionalMessage, the friendly branch passes messageFor(309, target) to queueMessages and then builds a Message around a PanelScene. The other branch passes messageFor(312, target) to queueDialogue and builds a DispatchTask3. Other effects do the same job under different names. Some take a text id and one unit: lookupId, getStyle, resolveTextId, getMessageIndex, lookupMessage and textIdFor. Others take two units or a side. Having that many names for one lookup makes the effects hard to follow.

I am moving every single-unit call to addCost. The two-unit form becomes pairCost and the side form becomes switchCost. I am not touching the ids, the arguments, the choice between queueMessages and queueDialogue, or the order in which actions are queued. I still need to check that all the old methods return exactly what addCost returns, and that no other callers are left. A test should check both branches. The friendly branch should format id 309 with the target's name and queue a Message around a PanelScene. The other branch should format id 312 and queue a DispatchTask3.